The coupon list fragment in the order module no longer builds against the shared libraries it depends on. The page observer import, the spacing decoration, the binding access, the lifecycle override, the parent adapter, the coupon view-model calls, the event bus posts, the tab-count event and the empty-hint span builder all use names or signatures those libraries do not offer. The fragment should compile again and keep its current behaviour: loading state first, first page replaces the list, later pages append, empty and error states, toasts, and the coupon count posted per tab.

The fragment is written against an API surface that does not match what the base, net and order modules expose. It imports simplePageObserver from an `observer` package, overrides observe(), reads `binding` directly, builds SpacesItemDecoration with showLast/showFirst/showLineStartEnd, constructs OrderCouponListParentAdapter with couponType/justShow, reads itemCountWithoutFooter as a property, and calls getCouponList/getCouponNumber with serviceType, coupon_type, status and page plus the *Raw fields of the coupon param. None of those line up, so the module fails to compile. The sibling screens (the invalid-coupon activity, the filter dialog, the detail activity) have the same kind of drift, and they are being brought in line together with this fragment.

The fix is a rename-and-reshape pass, not a redesign. The page observer becomes observeLiveDataPage from the net extension package, and the onSuccess/onFail blocks stay as they are. The data-loading hook becomes initData(). Every view access goes through requireBinding(). The decoration takes isHorizonal, isFirstSpace and isLastSpace, the same shape the other screens now use. Since this is a vertical LinearLayoutManager, isHorizonal is false, with a leading space and no trailing one, which matches the old showFirst = true and showLast = false. The adapter takes tabType and useFooterView, and the footer-aware count is called as getItemCountWithoutFooter().

The view-model calls map field by field. businessType and deductionType come from OrderCouponParam, which the filter dialog now also reads without the Raw suffix. The tab type goes in as couponType, the page as pageIndex, and the unnamed null becomes effect = null so the positional mix goes away. This happens in three places (updateCouponParam, getListForType, refreshData). I keep them consistent so the list and the count are always asked with the same filters. Before any filter is applied couponParam is null, and all three filters still go as null.

The event bus needs explicit type arguments: CouponBean for the "order_coupon_parent_todo" post and CouponTabEvent for "coupon_tab_number". CouponTabEvent is built with index and couponNumberBean, and the latter is non-null, so postCouponNumber has to assert. Its only caller is inside `it.data?.let`, so a null count body never reaches it and the badge keeps its old value as before. The SpanText builder needs an argument for setText, and I pass an empty string. I still need to look at what that call does with the hint text given to newBuilder.

I am careful not to change paging behaviour. The observer still finishes both the refresh and load-more indicators, page 1 still submits the list, and later pages still call addAll. An empty or failed later page still shows CONTENT only when the adapter has rows apart from the footer. Loading is still set in bindView before the first refresh. setupRefresh and setupView both register listeners on srlRefresh. Their bodies stay as they are, and the later registration decides what runs.

The main check is a clean compile of the order module alongside the other updated screens. Past that, a test should confirm: the LOADING state on bind; page 1 replacing the list and page 2 appending; an empty page 2 with existing rows staying CONTENT; a failed first page showing ERROR plus a toast; and the count event carrying this fragment's tabType as index.